The comments tab fragment is one of the screens still tied to the old Android support library. It also uses the older sort-order type and the interim user accessors on the application object, getUser_2() and getUserId_2(). The project is moving to AndroidX and has a consolidated sort type and plain user accessors, so this fragment needs to use them too, or it stops compiling next to its neighbours. Nothing should change for users: comment sorting, paging, and the "follow people" empty state should all behave exactly as they do today.

Today this fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It keeps its sort order as TVShowTimeSortOrder.TYPE, with BEST as the default. It reads the current user through app.getUser_2() in two places: emptyListButton() and the first-page branch of onLoaded for the friends tab. The friends(), lang() and all() builders each take a sort argument, store it, and return this. load() checks whether the sort is DEFAULT to decide between load(minToLoad) and load(0).

The need is a project-wide migration, not a bug in this screen. The fragments next to this one (activities, feed, follow, user video comments, show-progress onboarding) and the get-started activity are all moving their imports to androidx and calling getUser()/getUserId() instead of the suffixed versions. If this fragment keeps the old names it breaks the build once the old accessors and the old sort type go away. The sort type is moving to KSort in the constant package, and its TYPE keeps the BEST and DEFAULT values this code relies on.

I'm doing a straight rename rather than adding adapters or keeping the old names as forwarding aliases. Aliases would leave two ways to reach the same user object and two sort enums. That is the kind of split the migration is meant to remove. The androidx classes are drop-in replacements with the same APIs for how this file uses them. So only the import lines change: swiperefreshlayout for SwipeRefreshLayout and recyclerview for the layout manager and RecyclerView. The field declaration, the three builder signatures and the DEFAULT comparison in load() all switch to KSort.TYPE together, because a mix would not type-check.

On edge cases, I want to keep behaviour identical. The default sort stays BEST. minToLoad still applies only when the sort is DEFAULT. The empty-state logic still fires only when offset is 0. emptyListButton() still sends a user with zero following to AddFriendsActivity_ with the "CommentsPage" context and request code 3. This file dereferences the user's stats without a null check, whereas ActivitiesFragment checks for a null user. I'm not changing that here, because the point of this step is a mechanical rename. Whether getUser() can return null on this path still needs a look separately.

Beyond this file, every caller of friends(), lang() and all() probably passes a TVShowTimeSortOrder.TYPE today, most likely CommentsFragment. Those call sites need the same type change or they won't compile. The layouts that inflate these widgets may also name the support classes in XML, and those need checking. The adapters in the adapter package, including CommentsAdapter and TZRecyclerAdapter, should be confirmed to use androidx RecyclerView too. Otherwise the adapter types won't match the RecyclerView this fragment now holds.

A test should pin down four things. The project compiles with no android.support imports left in this fragment. A sort passed through friends(), lang() or all() is the one load() uses. DEFAULT triggers the minToLoad path while BEST loads from 0. With a user following nobody, the friends tab's empty view shows the YouAreFollowingNobody text with the FollowPeople button, and tapping it starts AddFriendsActivity_ with request code 3.